The email focus listener, along with many other screens, calls a shared UI helper class whose name and methods are meaningless symbols (`u5d9_2`, `ˉ`, and similar). Nobody reading the code can tell what a call does without digging into the helper. We want the helper and its methods to have descriptive names everywhere they are used, so the code reads clearly and is easier to maintain. Behaviour must not change.

In the email focus listener, when the field loses focus and the activity's popup window exists but is not showing, the code reads the entered email through `u5d9_2.ˉ(...)`. It does this on the `editText` of the bind-email binding and on the `etEmail` of the change-email binding. Other callers use the same method to read order amounts, verification codes and phone numbers, but only the verification-code caller is shown checking the result, by comparing its length to six. So it probably returns the field's text with whitespace trimmed, and `trimmedText` says exactly that. I still need to confirm against the helper body that it trims and does not just fetch the text.

I'm renaming the class in place, keeping its package `com.google.common.base`, rather than wrapping it or adding a new utility beside it. A wrapper would leave two names for the same thing. Every call site has to move in the same step: Java files that import it, Java files that use the fully qualified name, and Kotlin files. The sibling methods get names too (`isTextBlank`, `addViewWithSize`, `appendWithCharAndShow`, `appendCharAndShow`), so I need a project-wide search to make sure no old reference is left behind. This is a pure rename with the same arguments and return values, so the build compiling is the main check. A small unit test could pin down `trimmedText` on input with leading and trailing spaces, and on empty input.